Readers of the book app have no way to jump between pages. Each page only shows its own layout, so getting to a later chapter means going through the earlier screens. The options menu on every page should list all the pages in book order, ending with the privacy policy, and choosing an entry should open that page.

Right now AbstractDrawerActivity only sets the page layout from getLayoutId() in onCreate, and it has no options menu at all. Rather than keep a hand-written list of page classes and titles in the base class, which would drift whenever a page is added, I'll build the menu from the manifest. PackageManager.getPackageInfo with GET_ACTIVITIES gives the declared activities, which are probably in manifest order, and that order is probably the book order. Each entry's title comes from loadLabel and its intent targets the activity by class name. onOptionsItemSelected then just starts the item's intent. NameNotFoundException on our own package can't really happen, so I'll rethrow it as an IllegalStateException instead of swallowing it. The catch is that every declared activity shows up, so the manifest labels and order have to be right, and that still needs a check.

The test in PagesTest should pin the whole contract. It starts the first page, fills a RoboMenu through onCreateOptionsMenu, and asserts the exact title sequence: 7, 8, 9, 25–28, 51–54, then 62 through 83, then "Privacy policy". After that it selects "62" and checks that the next started activity is page_62.